On the authentication screen, the seller's gender check compares against a bare number 1 to decide whether the head image and age label are shown as selected. Express this with the project's shared named gender value so the meaning is clear and stays consistent with the rest of the app.

When the seller info arrives, AuthenticaeActivity loads the avatar and then checks `it.gender == 1`. If it matches, it sets `isSelected` on both `mBinding.imHead` and `ageTv`. Any other value goes to the else branch, which clears them. The comment already spells out that only gender 1 selects both views, but the literal hides what 1 stands for. If the encoding is defined somewhere else, this screen can silently drift from it.

I'll import `AppConstant` from the common utils and compare against `AppConstant.GENDER_MALE`. I need to check that this constant exists and really equals 1. If it doesn't, behaviour changes for sellers whose gender is 1 or equals that constant. Gender 0, unknown, or missing values must still land in the else branch. The only thing worth pinning in a test is that gender 1 selects both views and any other value clears them. Other places in the project that compare gender against bare numbers probably deserve the same treatment, but that is outside this file.